In the matrix report, products with no category are not grouped. Each one gets its own category heading, column header and footer, and the running total restarts for each. Products without a category should appear together under one heading, with a single subtotal, like any other category.

The loop over `products` starts a new group whenever `category` is null or differs from the product's `getCat_name()`. When a product's category is null, it stores "" instead. For the next null-category product, `"".equals(null)` is false, so the code starts another group: it adds a footer, a category view and a header, and resets `runningTotal`. The null-to-"" substitution does two jobs. It marks that a group is open, and it avoids a null comparison. That mix-up breaks grouping. It also makes a real "" category match the substituted value, so a "" product right after a null one joins the null group.

I want to separate the two jobs. A `first` flag will track whether a group is open, and `Objects.equals` will compare the raw category values, so null matches null and never matches "". That way consecutive null-category products share one group, and null and "" stay separate. The footer still goes before every group except the first. A test should check that two adjacent null-category products produce a single heading and footer with a combined total. It should also check that null and "" categories give separate groups.